The actor draw code in the game still refers to the sprite batch through an unclear single-letter type, `c`, and calls it through overloaded methods all named `a`. In NumberActor you cannot tell which call sets the tint and which one draws a digit. That makes the digit-layout logic hard to read and easy to get wrong. The draw code should use the standard libGDX `SpriteBatch` type and its readable `setColor` and `draw` calls, the same way the other custom actors should. Rendering must not change: the same color, positions and scaling/rotation paths for every alignment.

Right now NumberActor overrides `a(c batch, float parentAlpha)`, where `c` is imported from the g2d package. Every batch operation goes through `batch.a(...)`. One call passes the actor color `n` with alpha scaled by `parentAlpha`, which is the tint. The others pass a TextureRegion and coordinates, which are the draws. Three alignment branches each draw digits. One is centered, starting at `e_3 - width * digitNum / 2`. One starts left at `e_3`. One ends right at `e_3`. Each branch has two forms: a plain position draw when `k`, `l_2` are 1.0f and `m` is 0f, and a longer overload with origin, size, scale and rotation otherwise.

This is a naming problem, not a logic problem. I want the parameter typed as `SpriteBatch` and the calls written as `setColor` and `draw`. The arguments stay the same, so each call still reaches the same overload. I am only renaming types and calls. The integer-division note in the centered branch and the other comments stay accurate because the arithmetic does not move. I could add a local alias or a wrapper around the batch, but that would only hide the unclear name under another one. Using the library's real type is what makes the code readable.

The override signature matters most. NumberActor extends `b_2`, and `a` has to keep matching the draw method that the base declares. That means the base actor type, and probably the Group and Stage code that call it, must take `SpriteBatch` in the same step. Other actors need the same treatment: AnimatedActor (whose atlas parameter also becomes `TextureAtlas`), SlidingBanner, ProgressBarActor and FadeSprite. FadeSprite forwards its batch to `numberLabel.a(batch, alpha)`, so the types have to agree along that path. Any actor I miss will stop compiling, and that is a useful check.

For tests, the main thing is that the project compiles with the new signatures. Beyond that, a render check of NumberActor should cover all three alignments at 1.0 scale and 0 rotation, and once with scaling or rotation. The digits should land at the same x positions as before, and the tint should still multiply `n.a` by `parentAlpha`.